The magic brush's 5-slot container doesn't keep slot positions. If a middle slot is emptied, the stored stacks get packed downward when the menu reopens. Also, the client's held-brush update lands in the wrong inventory slot. Items should stay exactly where the player put them.

When the brush menu opens, the loader iterates `contents.nonEmptyItems()` and writes each stack into `loadIdx++`. The empty entries are skipped, so a gap in slot 1 makes the slot 2 stack come back in slot 1. The write-back from `setItem` then saves that shifted layout into the component. I want to walk `contents.stream()` instead, so empty stacks also go through `setItem` and every stack keeps its index. The existing `loadIdx < 5` cap still bounds it. `s.copy()` on an empty stack is fine.

Separately, the `ClientboundContainerSetSlotPacket` sync passes `getInventory().selected` as the slot. That is a hotbar index, not an index into `inventoryMenu`. The hotbar sits at 36 onward there, so I add 36.

A test should clear slot 1, reopen the brush, and check that the slot 2 item is still in slot 2.